In the code that binds query arguments in SimpleSQLiteQuery, the numeric branches carry explicit casts to double or long that Java would apply on its own. They add noise and make the binding code harder to read. The code should be cleaner without them, and every argument should still bind to the same SQLite value it binds to today.

Each branch of the binding code checks the argument's boxed type with instanceof and calls the matching bind method on supportSQLiteProgram. The Float branch passes floatValue() to bindDouble with an explicit (double) cast. The Integer, Short and Byte branches pass intValue(), shortValue() and byteValue() to bindLong with explicit (long) casts. These are all widening primitive conversions, which Java performs implicitly at the call site. The casts therefore change nothing, and dropping them keeps the bytecode meaning the same. The Double and Long branches already pass their values without a cast, so the other branches will match them.

I am keeping the instanceof chain and the floatValue() call as they are. Swapping in doubleValue() for the Float branch would look tidier, but the float-to-double widening gives exactly the same value either way. There is no real reason to touch that branch beyond the cast. One edge case to keep in mind is that bindDouble and bindLong must each have a single overload for this to compile without ambiguity, which is probably true. A test should bind one value of each boxed numeric type and check that Float, Integer, Short and Byte arrive with the same values as before.